The button content classes in the shared UI package type their `contentPadding` field and constructor parameter with an opaque, unreadable type name, `f2`, from `androidx.compose.foundation.layout`. That type should be Compose's `PaddingValues`. The signatures should say plainly what they accept, so maintainers and callers can tell that the parameter is ordinary Compose padding without having to trace an unclear type.

Right now `OutlinedButtonContent` imports `androidx.compose.foundation.layout.f2` and uses it for the `contentPadding` field and the matching constructor parameter. The name tells a reader nothing, but this is padding for button content, and Compose's type for content padding is `PaddingValues`. So I am renaming the import and both usages to `PaddingValues`. Everything else keeps its position and type. That includes the constructor's parameter order and the `ButtonHeight`, `FontWeight` and other fields.

Changing only this class would leave the package inconsistent. `BorderedButtonContent`, `IconButtonContent`, `SmallButtonContent`, `ButtonWithIconContent` and `OutlinedButtonLambda` in the component package declare `contentPadding` the same way, so they get the same rename. Any call sites that build these classes pass the same object, so they should still compile, but I still need to grep them. The `l0` type used for `tint` in some siblings is also unclear, but it is outside this task, so I am leaving it alone. A test only needs to pin down that each class builds from a real `PaddingValues` and exposes it unchanged through `contentPadding`.